Links on the help, FAQ and version pages open inside the app's own web view, even when they point to another website. Those outside pages then run inside the app with the native object the page is given. A page from another origin should open in the device's browser. Links within the page's own origin should keep loading in place. Pages served from the app's bundled files should keep working as they do now.

In WebActivity, the WebViewClient only handles errors in onReceivedError. It does not decide where a link goes, so every navigation loads in the same web view that has the "native" interface attached. WebAppController works out its page origin inline in loadUrl: "null" for file pages, otherwise the scheme plus the encoded authority. Its link handling also lets other-origin links through once the tg-tracker scheme is dealt with. I want one origin rule shared by both classes, not a second copy that could drift. So I'm pulling that expression into a static helper on the controller's companion, marked @JvmStatic so the Java activity can call it. In shouldOverrideUrlLoading I'll compare the link's origin with the origin of the activity's loaded url. I'm comparing origins rather than hosts, because scheme and port matter and file pages have no host.

A same-origin link returns false and stays in place. Any other link starts an ACTION_VIEW intent and returns true. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the page never loads inside the app. File pages all map to "null", so links between bundled assets stay in the app. The controller needs the same other-origin branch. Tests should check both the served help page and the bundled vue page: an own link returns false, and an outside link returns true and fires a view intent carrying that address.